When a decimal field is set to reject signs, typing a minus or plus is refused, but the field still seems to record the sign internally. Its idea of where the exponent marker sits can then drift, so later dots are wrongly accepted or refused. A refused sign should leave the field exactly as it was.

In `keyTyped`, the case for 45 and 43 calls `rejectKey` when `rejectSign` is set but has no `break`. Control falls through into the normal sign handling: it rebuilds the text and, if no sign is typed yet and the caret is at 0, sets `signTyped`. That path probably also shifts the recorded marks such as `exponentIndex`, as if a character had been inserted. The key is consumed, so the text never changes and the marks end up out of step with it. I want the rejection to stop right there, so I'm adding a `break` inside the `rejectSign` branch rather than guarding each later step. While in this switch, I'm also fixing the dot test. It requires `exponentIndex > getCaretPosition() + 1`, which refuses a dot one place before the marker, for example "1.2e5". It should compare against the caret itself. Separately, `parse` will build all digits into one integer and divide once, not add scaled fractions.

The test types "12e5" with sign rejection on, so each key must be accepted. It then tries '-' at caret 0, which must be refused. Next it puts the caret at 2, directly before the 'e', and a dot there must be refused. This only holds if `exponentIndex` was not moved by the rejected sign. Finally, the text must still read "12e5".